The ticket rating dialog and the other dialog classes use vague or misspelled names, such as a flag called "value", an adapter called "adapter2", "prmiumFees" and "sutitle". They also cast findViewById results needlessly and pass a bare 0 for the preferences mode. A reader has to guess what each thing means. The code should say what it means without changing behavior.

In the ticket rating dialog, sendFeedbackToServer takes a boolean named value. It forwards that flag to listener.ticketRatingResult together with the ticket id and the feedback text. The feedback is either the selected bad reason plus the typed text, or the text alone. The doc comment on OnTicketRatingListener already says the flag is the satisfied flag, so I rename the parameter isSatisfied. I rename it in the interface signature too, so that implementers and the dialog read the same way. Renaming a parameter does not break callers in Java. The spinner adapter for badReasons is called adapter2, which suggests a first adapter that does not exist, so it becomes reasonsAdapter.

The same cleanup covers the sibling dialogs. In CustomDialog, AlertDialog and PremiumDialog I drop the redundant casts on findViewById. I replace the literal 0 with Context.MODE_PRIVATE, which lets me drop the SuppressLint("WrongConstant") and its import. I give the listener named o in CustomDialog a descriptive name, fix the prmiumFees and sutitle spellings in PremiumDialog, and rename res in HyperPayCheckoutReceiver. All of these are pure renames or equivalent constants. A test only needs to confirm that the rating callback still receives the same ticket id, flag and feedback string as before.